Playable cards and banners both use the same player view, but they care about different moments. A card's preview should begin playing as soon as it is bound, and the card should react to playback starting and stopping rather than to banner-oriented frame events. Cards need their own preview start/stop entry points and notifications, and banner listeners must keep working.

Right now PlayerListener has two abstract callbacks, onFirstFrameDisplayed and onPlayerStopped. They fire from onRenderedFirstFrame and from stop() after the player is released. The horizontal playable card holder overrides both to hide and restore its still image, and it calls play(preview) and stop() directly. I want cards to have their own vocabulary. So I'm adding onPlaybackStarted and onPlaybackStopped, giving every callback an empty default body so each listener only overrides what it needs, and firing both pairs at the same points. Banners probably still override the old pair, and with the defaults they need no edits. It's still worth checking that nothing relied on the old methods being abstract.

On top of that I'm adding startPreview, which calls play with autoPlay = true, and stopPreview, which delegates to stop(). The card holder then switches to these in bind and onRecycle. A test should confirm that the first rendered frame fires both start callbacks and stop fires both stop callbacks. It should also check that a recycled card shows its image again.